The artist detail screen controller wires its view model with a misleadingly named dependency provider, and it extends the generic fragment base directly instead of the shared screen-controller base the other screens use. It should use the correctly named song media store dependency and the common base, so the screens stay consistent and the wiring reads correctly.

Right now ArtistDetailFragment extends app.ui.BaseFragment directly. In setup it builds a SimpleRepositoryViewModelFactoryProvider from appComponent.signerProvider, and that name says nothing about what the factory needs. The component is gaining descriptively named providers next to the old ones, such as imageLoaderProvider beside syncerProvider and musicPlayerProvider beside notifierProvider. I want the screens to read through those names, so here I pass appComponent.songMediaStoreProvider. I still need to check that this provider exists on AppComponent and has the type the factory expects, because that part of the component is not something I have confirmed.

For the superclass I switch to ScreenController, which is an empty abstract subclass of BaseFragment. I'm not touching the other BaseFragment members, so behaviour should not change. A test should pin down that setup still resolves a non-null MediaFilterViewModel, and that the factory receives the same underlying store the old signerProvider supplied.